The charge limit state object pairs the charge config session with an analytics tracker, but the charge limit screen needs to mirror the remote configuration's loading state. Its config field should hold the app's remote configuration instead, so the screen can follow whether configuration has loaded.

Today ChargeLimitState is an immutable holder with two public final fields, session of type ChargeConfigApi and config of type AnalyticsTracker, set once through the constructor. The field is named config, yet it holds a tracker, so the screen has no reference to the remote configuration whose loading state it is meant to reflect. The fix is to change the type of config, and the constructor parameter, to rp.AppConfig, and to swap the app.analytics4.AnalyticsTracker import for it. I keep the field name config and the class layout so the meaning lines up with the name. The Javadoc should now say the class pairs the session with the remote configuration that the screen mirrors. Both fields stay final.

Every caller that builds a ChargeLimitState and every reader of state.config probably needs a look. Anything that now passes a tracker must pass an AppConfig instead, and any code that calls tracker methods on config has to get its tracker another way. A test should check that the constructor stores the given session and AppConfig exactly as passed.